The wind alarm metadata cannot be looked up by its id: USE_WIND_ALARM and USE_FROST_ALARM share id 137, and looking up 137 gives the frost alarm. Each metadata entry needs its own id, so that lookups by id return the entry that was meant.

In MetadataEnum, USE_WIND_ALARM and USE_FROST_ALARM are both declared with id 137. The comment on USE_FROST_ALARM says that, being declared later, it is what getById(137) returns. So any code that resolves 137 gets the frost alarm, and the wind alarm can never be reached through getById. Moving the frost alarm to its own id fixes this. I'm choosing 139 because THERMOSTAT_SET_POINT_TEMPERATURE_TYPE holds 138, and 139 is probably the next free value. The misleading comment goes away along with the duplicate.

Before settling on 139, I need to check whether frost alarm values are stored or exchanged by id anywhere, such as in preferences, a database or a device protocol. If they are, entries saved as 137 could now read back as the wind alarm, and the value the other side expects must match. I also want to confirm that no other entry already uses 139. A test should check that getById(137) returns USE_WIND_ALARM, that getById(139) returns USE_FROST_ALARM, and that no two values of the enum share an id.